In the fraction quiz screens, the question that uses the f1_52 picture marks "1/6" as correct, but the picture's shaded part is probably one fifth, so learners who answer correctly are marked wrong. Also, tapping answer buttons quickly, or tapping a second button before the next question loads, can record more than one answer for the same question and inflate or distort the score. Each question should have the right key and should accept exactly one answer. The same fix is needed in every screen that shares this question bank.

Each row in the question table holds the question text, the right answer, two wrong answers and a drawable name. The f1_52 row lists "1/6" as the right answer. Judging by the naming of the neighbouring rows (f1_53 with "1/5", f1_43 with "1/4", f1_62 with "1/6"), the first digit seems to be the number of parts, so f1_52 should probably be "1/5". I'll change only the answer string. "1/5" does not clash with the wrong choices "1/8" and "1/10", so the three buttons still show distinct labels. The same row is copied into the sibling activities (the _jan, _dec and _feb fraction screens and the real-test screen), so I'll fix it there too. Other screens that use this table still need checking.

The click handlers for buttonA, buttonB and buttonC read the button text, compare it with rightAnswer and increment rightAnswerCount on a match. Nothing stops a second tap. Until showNextQuiz runs, probably after a dialog or delay, another tap is scored again against the same question. I could disable the three buttons and re-enable them later, but then I'd have to re-enable them on every path that leads to the next question. A single boolean is simpler. Each handler returns early if `answered` is set, and otherwise sets it before doing anything else. showNextQuiz clears it first, so one reset point covers all three buttons. The field starts false, so the first question works whether or not showNextQuiz is called first.

A test should show that two quick taps, on the same button or on different buttons, change rightAnswerCount and the result lists only once. It should show that the next question accepts input again. It should also show that picking "1/5" on the f1_52 question counts as correct.